The startup routine that fills the action identifier fields wraps every value in an explicit String cast. That adds noise and obscures what each line does. The assignments should read plainly while the fields keep the same values.

In _process_globals, each of _ac_getobservermsgs, _ac_getallstocks, _ac_getdetailstock_1 and _ac_getcontactinfostock_1 is assigned the result of main.decryptString, wrapped in parentheses and cast to String. I believe decryptString already returns String, so the cast does nothing except make four dense lines harder to scan. I still need to check its declared return type, and the declared types of the four fields. If it returned Object, removing the cast would break compilation.

The cleanest fix is to drop the casts and keep each call exactly as it is, with the same byte arrays and integer arguments. The assignment order and the later creation of _volley stay the same, so runtime behaviour should not change. I'm not changing any other file. A successful build is the main check. An existing test that reads these fields after startup should still see the same values.